The score card parsing no longer compiles against ChapterWiseInfo, whose chapter name and average mark are now reached through accessor methods rather than directly assignable properties. Chapter-wise results must still be filled in from the server response so the analytics chapter list keeps showing them.

In ScoreCardInteractorImpl, the parser walks chapterArray and builds a JSONObject for each entry. It creates a ChapterWiseInfo, assigns my_avg_mark from getInt and chapter from getString by plain property syntax, and collects the results into info.chapter_wise. ChapterWiseInfo probably now declares explicit setChapter/setMy_avg_mark and getChapter/getMy_avg_mark methods, and those two assignments stop resolving. I could add Kotlin-style property wrappers to the model instead. But WiseAnalyticsPresenterImpl and ChapterWiseListAdapter are moving to the explicit setters and getters too, so calling setMy_avg_mark and setChapter here keeps every call site the same.

Parsing behaviour stays the same. getInt and getString still throw when a key is missing, and the list order still follows the array. Other call sites of ChapterWiseInfo still need a look. A test should feed a response with a few chapter entries and check that each ChapterWiseInfo reads back the matching chapter name and mark through the getters, in array order.